The widget configuration screen, where a group is picked for one widget with a wheel, calls the wheel library through single-letter names: listener types b, c and d, callbacks a and b, an adapter kankan.wheel.widget.a.c, and several unrelated WheelView.a(...) overloads. Nobody can tell which call registers which listener or which callback fires when, so the isScrolling and selectedGroup logic is hard to check or change safely. The screen should use the wheel library's own descriptive names, so it reads clearly and builds against the library as it is normally used. Picking, clicking and scrolling should behave exactly as they do now.

Today setupWheels finds the hour wheel and gives it a numeric adapter for 1 to 7. It shows selectedGroup + 1 in groupLabel and sets the current item to selectedGroup. Then it attaches three listeners. A change listener ignores changes while isScrolling is true. A click listener calls wheel.a(itemIndex, true). A scroll listener's a sets isScrolling, and its b clears it, sets isUpdating and reads selectedGroup from wheel.getCurrentItem(). All three go through hourWheel.a(...), and only the argument type tells the calls apart. attachChangeListener adds one more change listener whose body is empty.

The trouble is naming, not behaviour. Because b, c and d are interfaces and a is overloaded on WheelView, a reader has to know the library's internals to see that the first a(...) adds a changing listener, the second a clicking listener and the third a scrolling listener. They also have to know that in the scroll interface a means started and b means finished. That order is exactly what the isScrolling guard depends on. Swap them and the selection would update at the start of a drag and then be ignored.

I will map each unclear name to the library's public one. OnWheelChangedListener gets onChanged, OnWheelClickedListener gets onItemClicked, and OnWheelScrollListener gets onScrollingStarted and onScrollingFinished. The adapter becomes NumericWheelAdapter with the same 1 and 7 bounds. Registration becomes addChangingListener, addClickingListener and addScrollingListener, and the click handler calls setCurrentItem(itemIndex, true). I thought about adding small local wrapper types to hide the library, but that only adds another layer of names. Using the library's own API is the plain answer. I am also not touching the unused label parameter or the empty listener in attachChangeListener. Cleaning those up is a separate decision, and the point here is no change in behaviour.

The edge cases are all about mapping: each method must land on the right name. The two-argument a on the wheel is the animated setCurrentItem, not a listener call. The scroll callbacks must keep their order, so isScrolling is set when scrolling starts and cleared when it finishes, and selectedGroup is read only at the finish. The label still shows a 1-based value for a 0-based index. Other screens use the same kind of single-letter calls too; the tab code calls tabLayout.a and tab.c, which become addTab, newTab, setText and getPosition. Those files need the same treatment in the same pass so the project stays consistent. Any other wheel screens probably need a look as well.

A test should pin down four things. The wheel offers seven items, 1 to 7. The label first reads selectedGroup + 1. A change that arrives while scrolling leaves selectedGroup alone. Finishing a scroll stores the wheel's current item in selectedGroup and sets isUpdating. A click on an item should move the wheel to that index with animation.